The KrisFlyer details remote model does not compile cleanly or read clearly. It calls collection and equality helpers under unclear one-letter names that are not the Kotlin runtime's real API, and it never imports the classes those helpers live on. I want the file to build against the standard Kotlin runtime and to state plainly what each call does, with the same behaviour in conversion and equality. The same clean-up is happening in other data classes.

In `asDomain`, the nominee loop checks whether the running index has gone negative. If it has, it calls `CollectionsKt.n()` and then throws null. When the nominee list is null, it falls back to `CollectionsKt.g()`. In `equals`, it compares `customerId`, `currentTier` and `nominees` with `Intrinsics.b`. Neither `CollectionsKt` nor `Intrinsics` is imported. Those short method names are unclear and do not match anything the Kotlin stdlib exposes, so the file probably fails to resolve. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use the real entry points: `throwIndexOverflow`, `emptyList` and `areEqual`. `java.util.Objects.equals` and `Collections.emptyList` would also work. I'm staying with the Kotlin runtime calls because `BookingRepository`, `MealsDomainMapper`, `CheckInDto` and the booking form event are moving to these same runtime classes, and keeping one convention matters more.

On behaviour, `areEqual` is null-safe. A null nominee list therefore still equals only another null list, as the comment says, and the two miles fields stay compared with `==`. The overflow branch is reachable only once the index wraps negative, so it stays a guard that in practice never fires. Tests should check three things. `asDomain` with null nominees gives an empty list. `equals` is true for identical fields including both-null nominees, and false when only one side is null. The class compiles with the new imports. Other model classes that still use the short names need a look too.